The signing orders list toggles the visibility of its views by passing each view into standalone helper calls, `hide(view)` and `show(view)`. This reads awkwardly and does not match how visibility is handled elsewhere in the project. Visibility changes in this adapter should read as operations on the view itself. The expanding, collapsing and hiding behaviour of the list must stay exactly as it is now.

In this adapter, `toggleDetails` looks at whether `contentDetailsContainer` is `View.VISIBLE`. If it is, the code hides it and sets the label to `txt_details`; otherwise it shows it and sets `txt_hide`. `hideActionButtons` hides `actionButtonsContainer` and `stripView`, then flattens the card's elevation and background. `showActionButtons` expands the details up front when `showDetails` is set. The bind code hides `detailsText` when `signingOrder.details` is null or empty. Every one of these goes through free functions that take a view as an argument. I plan to switch them to `View.hide()` and `View.show()` extension calls so the target view comes first.

The project probably has no such extensions yet, so another file has to define them. Those extensions must keep the current semantics. The key point is whether `hide` means GONE or INVISIBLE, because the `VISIBLE` check in `toggleDetails` and the collapsed layout both depend on it. I still need to look at what the old helpers set before I copy that. Once nothing calls the old helpers, I can delete them. A test should check that toggling flips both the container visibility and the label in each direction. It should also check that a single order with `showDetails` set starts expanded, and that an order with empty details has no toggle.